The query function classes still implement the unclear interface mB and return the unclear es0.a as their "no result" value. They should use the standard Kotlin function type and unit value, as the rest of the codebase is moving to do. Then callers that expect a Kotlin Function1 and Unit interoperate directly, and readers can tell what these types mean.

IptvQueryFunction implements mB and picks one database query by queryKind. For case 4 it runs the "DELETE FROM iptv_vod WHERE sourceId = ? AND groupTitle = ?" statement once through T() and returns es0.a, however many rows were deleted. The class comment explains how queryTime is used per kind. mB and es0 are opaque names. Sibling classes such as CallCancelAction and DbQueryFunction are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, and CompositeComparator now casts its selectors to Function1[]. This class has to follow, or it would no longer fit where a Function1 is expected.

I plan to swap the interface for Function1 and return Unit.INSTANCE. I also need to update the case 4 comment, which names es0.a. Binding, execution and the close-in-finally stay as they are. Other uses of mB or es0 in the other cases of this file still need a look. A test should check that case 4 returns Unit.INSTANCE and that an instance can be used as a Function1.